The price suggestion lookup for sell drafts no longer matches the backend schema and API client. The active draft's suggestion field and the client's query call have both changed, so this repository breaks. It needs to read the current suggestion field so sellers still get a suggested price.

PriceSuggestionRepository builds a GetDraftSellingPriceSuggestionAndProfitSharingQuery, runs it through dallaZa.queryOrThrow, and reads responseData.viewer?.activeDraft?.priceSuggestionAndProfitSharing. If that is null it throws DorsaVelApiException("Empty response"), and the catch handles it. The schema now seems to expose the value as sellingPriceSuggestion on the active draft. Related draft code is being aligned with renamed input and validation fields, such as originalTicketPrice on ChangeDraftOriginalPriceInput. So the old field access probably no longer compiles.

I'll read sellingPriceSuggestion and keep the elvis throw, so a missing viewer, draft or suggestion still becomes the "Empty response" error. I'll switch to the query extension imported from the API package rather than queryOrThrow. How that extension treats GraphQL errors and a null data still needs a look, so the catch behaviour stays intact. A test should check that a null suggestion gives "Empty response" and that a present one maps into PriceSuggestionResponse with the currency from eventOriginId.